The How it works screen no longer compiles against the shared UI components. Their parameter names have been settled across the app: the pager indicator, ScreenScaffold, TopAppBar, ScreenNavigationAction, FixedButton and the ScreenView override now use different names, and this screen still passes the old ones. The screen should build again and behave exactly as before: a close button in the top bar, a spacer title, a fixed next or close button at the bottom, and the paging dots. This matters because other screens are being moved over to the same names at the same time.

The screen calls the shared components with argument names that no longer line up with the other screens. It uses size for the pager indicator dots, enabled in the ScreenView override, determineWorkInProgressIndication on ScreenScaffold, titleContent and actionsContent on TopAppBar, icon on ScreenNavigationAction, and buttonText and isLoading on FixedButton. Neighbouring screens are moving to scrollState, navigationActions, actions, text, loading, onClick, asset and contentDescription. This screen has to match them, or it will not build.

This is a rename only, so I change the named arguments and nothing else. The pager indicator gets dotWidth. ScreenView's first parameter becomes userScrollEnabled. The scaffold takes screenStateToScreenWorkInProgressIndication. The top bar takes title and navigationActions, and the close icon goes in as asset. FixedButton takes text and loading. One point needs care: the close action currently sits in actionsContent, and it moves to navigationActions. That slot may well draw on the start side instead of the end, so I will check how TopAppBar lays out navigationActions against actions. If the close button should stay where it is, that needs a look. Renaming ScreenView's parameter also means checking the base class signature, because Kotlin warns when an override's parameter names differ from it.

Behaviour should stay the same. The next button still reads "close" on the last step and closes the screen there, otherwise it calls onNextButtonClicked. Loading stays false, and the dots stay 10.dp. A compile check is the main gate. Beyond that, a screenshot or UI test should pin down where the close button sits, the button label on the first and last steps, and that tapping it on the last step closes the screen.